The preferences helper has grown confusing accessor names. Examples are a misspelled anchor "rhode" length getter and a "2"-suffixed favourite ship name getter. There are also redundant calls such as `.toString()` on values that are already strings. The names, and their matches in other classes, should be cleaned up so that they describe what they return. Stored preference keys and values must stay the same, so that behaviour and existing saved settings are unaffected.

In Prefs, the live-view interval is read as a String from shared preferences and then passed through `toString()` before `Integer.parseInt`, in two places. The extra call does nothing and only adds noise, so I will drop it. The catch blocks and their fallbacks stay as they are: 1 in one place and 0 in the other. The getter `getAnchorRhodeLength` misspells "rode". I will rename it to `getAnchorRodeLength`. The stored key must stay "anchor-rhode" with its default of 50, because changing the key would silently reset what users have saved. Likewise `getFavouriteShipName2` becomes `getFavouriteShipName`, and the legacy-boat migration that calls it gets the new name. Its behaviour does not change: it reads "favourite_ship_name" and returns "Unknown" when the stored name is empty.

This is a rename-only pass, so every caller has to follow. Other classes probably call the anchor getter, and I still need to search the project for every use. The same cleanup covers the `start2`/`triggerStart2` names in CloudService and the unclear field and parameter names elsewhere. Nothing should change behaviour, so a test only needs to confirm two things. The renamed getters still return the stored values and their defaults. A non-numeric live-view interval still falls back to the same index as before.